The account and reservation fragments perform their null and initialization checks through helpers with unclear names (`e_2.j`, `e_2.i`, `e_2.v`, and an `f_2` marker type in the companion constructors). A reader cannot tell from the call site what each check does or what it throws. That makes crash reports and code review harder than they need to be.

These fragments should use the standard Kotlin runtime checks for parameter nulls, unexpected null results and uninitialized properties. The same message strings should be kept, so failures look the same as in the rest of the Kotlin code.

Today `UnauthenticatedAccountFragment` guards everything through `e_2`. The call `e_2.j(x, "name")` runs at the top of `onAttach`, `onCreateView`, `onViewCreated` and the two click lambdas. `e_2.i(value, "expression text")` follows the binding inflate and `getRoot()`. `e_2.v("binding")` or `e_2.v("mContract")` sits right before a `throw null` wherever a field is found unset. The companion also has a constructor that takes an `f_2` and ignores it.

The behaviour is fine, but the names say nothing. Where they are used is the only clue to what they mean:
- The `j` calls take a parameter and its name, so they are parameter null checks.
- The `i` calls take a computed value and the source text that produced it, so they are checks on an expression's result.
- The `v` calls take a property name on the path where that property is null, so they raise the uninitialized-property error.
- The `f_2` argument only disambiguates the synthetic companion constructor.

Each of these maps onto a member of the Kotlin runtime:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `DefaultConstructorMarker`

I should still confirm that `e_2`'s methods really behave like these before relying on the mapping. I also need to check that the Kotlin stdlib is a direct dependency of this module, which it probably is.

There are two other options. I could rename the `e_2` methods, but that keeps a parallel helper alive. I could swap in `Objects.requireNonNull`, but that throws a plain `NullPointerException`. A missing `binding` or `mContract` would then look the same as a null argument, and the error type would differ from what the surrounding Kotlin code raises. The runtime functions keep both the distinction and the exception types the rest of the app already produces.

I keep every message string exactly as it is, including the `\u2026` ellipsis in the long inflate text. Code that groups crashes by message should see no difference.

The `throw null` after each uninitialized-property call must stay. The compiler does not know the call never returns, and `onCreateView` still needs a terminating statement on that branch.

In `onAttach`, the cast of the host to the contract still happens. A host that does not implement it still fails there with `ClassCastException`.

`g_2.d` and the `c_2` click listener are untouched by this work and still need their own look.

The same substitution has to go into the sibling fragments: `RentalAgreementHelpFragment`, `CancellationConfirmationFragment` and `AgePolicyInfoFragment`, plus others beyond this one. `CancellationConfirmationFragment` calls the helper through its fully qualified name rather than an import, so I will use fully qualified `kotlin.jvm.internal.Intrinsics` calls there. Every companion constructor that takes `f_2` gets `DefaultConstructorMarker` instead. Once no caller remains, I should check whether `a2.e_2` and `rj.f_2` are referenced anywhere else before deciding whether they can go.

A test should pin down the observable failures:
- Passing null to `onAttach` throws the standard null-parameter exception naming "context".
- Invoking either click lambda before the fragment is attached throws `UninitializedPropertyAccessException` naming "mContract".
- The `Companion` constructor accepts a null marker.

On the normal path, `onCreateView` should still return the binding's root, and `onViewCreated` should still set the lifecycle owner and log the "screen_view"/"account" event. Tapping join or login should still log its analytics event and call `onJoinNowClick` or `onLogInClick` on the attached contract.